Several helpers in the date/time utility class use throwaway local variables that are assigned once and then returned right away, like a day-of-week value or a formatted time string. This clutter makes small methods harder to read. Tidy them without changing any behaviour.

In DateTimeUtil, the day-of-week helper reads Calendar.DAY_OF_WEEK into a local, nowday, and then returns it. formatTime does more of the same. It copies millisSeconds into millis, builds a Date from that copy, and stores the SimpleDateFormat output in time before returning it. None of these locals carry meaning beyond the expression they hold. I plan to return the expressions directly and pass millisSeconds straight into the Date constructor. The SimpleDateFormat instance stays as it is, since inlining it too would cram the method onto one line with no gain.

This is part of a wider readability pass. Unclear names such as re, channleId, customResult1 and recentList1 elsewhere in the project are getting clearer names in the same spirit. The behaviour must stay identical. The same Calendar field is read, the same format string is applied, and the earlier parse-exception handling in the day-of-week method is left alone. A test should check that formatTime gives the same string for a fixed timestamp and pattern, and that the weekday value for a known date is unchanged.